Tiled printing splits a large drawing into pages that only meet edge to edge, so content near the margin where the page marks sit can be hidden or lost at the seams. Adjacent tiles should overlap by the marked border so sheets align and nothing is lost.

Today layoutPages computes columns and rows by ceiling division of the drawing size by the imageable width and height. That assumes each tile advances by a full imageable page. The strip of width MARK_INSET on each side, probably reserved for marks, is therefore never shown twice. For tiles to share that border, each tile after the first should advance by the imageable size minus twice MARK_INSET. So I count the first page, then cover whatever is left with ceil(remaining / step), using Math.ceil on doubles rather than the integer add-and-divide trick, which only works for whole-number sizes. The comment's example should become 1 + ceil(532/438), which is 3 columns.

Edge cases: a size of zero or less gives 0 pages, and a size no larger than one page gives exactly 1, which Math.max(0, …) ensures. If the imageable size is not more than twice MARK_INSET, the step is zero or negative and the result breaks. That is worth guarding or at least noting. The code that translates each page's origin when printing also has to step by the same amount, and I still need to check it.

Tests should pin down 1000 on a 468-wide page giving 3 columns, a width exactly equal to the page giving 1, one unit more giving 2, and zero giving 0.